Several view and adapter classes import the view-binding helper under the alias d_2. Every child-view lookup then reads as d_2.findChildViewById(...). The alias is meaningless, so a reader has to scroll up to the imports to learn what it refers to. That slows review of these long nested binding blocks. The classes should refer to the helper by its real name so the code reads plainly. Behaviour must stay exactly the same, including which missing view is reported.

In this settings panel the constructor builds a LiveRoomBinding2 by looking up each child in turn: blsIbExternalBack, obsLabelDesc, switchObs, switchStreamClub, txtObs, then txtStreamClub. Before each lookup it updates missingId, and panelBinding stays null unless every view is found. All of these calls go through d_2, which is only an import alias for androidx.viewbinding.ViewBindings. Nothing in the code needs the alias. No other ViewBindings import competes with it, so it only hides what is being called.

The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById directly. I could add a local wrapper or a typealias instead, but that would just swap one indirection for another. An alias is compile-time only, so dropping it changes nothing at runtime. The casts to CompoundDrawableTextView, TextView and SwitchCompat stay as they are, and so do the order of lookups and the missingId bookkeeping. The same alias is used in other classes: ObvoMexAdapter, LeaderBoardViewHolder, UploadFileAdapter and PkErrorDialog, and probably more. Each needs the same edit to its import and call sites so the codebase stays consistent. Some call sites use the generic form findChildViewById<T>(view, id), some declare the variable's type, and others cast the result. I will keep whichever form each file already uses rather than normalising them now.

The one thing to check per file is that no use of d_2 is left behind after its import changes. Otherwise the file will not compile, so building the module is the main check. No new test is needed for a rename. Existing behaviour is worth pinning down, though: if a test inflates a layout missing one of these ids, the reported id should still be the first absent view.